The chart loaders, AccessBarChartLoader among them, deliver their chart data on a background IO thread. Their mapping steps style charts, and consumers then apply the data to views. This should run on the Android main thread, so subscribers can update chart views directly and the UI doesn't misbehave or crash from off-thread view access.

Right now each loader builds an Observable that does its blocking query inside the OnSubscribe. It maps the result into BarData or LineData with a Func1. Then it calls observeOn(Schedulers.io()) and subscribeOn(Schedulers.io()), so both the map and the subscriber's callbacks run on an IO thread. In BarChartLoader and LineChartLoader the map calls methods such as styleMainBarChart, styleTopBarChart and styleLineChart, which probably touch chart views, and that is unsafe off the main thread.

I'll move the thread switch ahead of the map by inserting observeOn(AndroidSchedulers.mainThread()) right after create. I'll drop the trailing observeOn(io) and keep subscribeOn(io), so the query still runs in the background. Adding mainThread only at the end would leave the styling calls on IO. The cost is that buildChartData now runs on the main thread. That should be fine for small lists, but large inputs need a check. The same change goes into every loader, and callers that re-hop threads need a look. A test should assert that map and onNext run on the main looper while the query runs off it.